Several names in the login manager say the wrong thing about what they hold, which makes the login flow hard to follow and easy to misread. The transfer-code login takes a parameter named as if it were a channel id, though it is the transfer code the user enters. The channel resolved from the last login platform carries an unrelated "streaming token" name, the privacy pop-box local has a cryptic name, and the channel profile fields pass through a generic temporary. Each name should describe what the value is, and nothing about login behaviour should change.

Right now `loginWithTransferCode` takes `transferChannelId`. It checks it for null or blank, fails with 10025 and "TransferCode is null." when it is, then clears `loginInProgress`, stores the callback, and hands the value to `accountLogin` on the main dispatcher. The value is the transfer code. The name says channel id, and the error message already says TransferCode. `accountLogin` names the same value `account` and passes it to `SuspendNetApi.requestAgeGate` as the third argument. That is a third name for one value, so I rename it to `transferCode` both in `loginWithTransferCode` and in `accountLogin`.

In two places a channel is resolved with `resolveChannelLogin(ChannelType.getChannel(lastLoginPlatform))`: after login success, and in the cached-token path. Both store it in `streamingUserTokenChannel`, but nothing about it is streaming or a user token. It is the login channel for the last platform, so `lastLoginChannel` fits. In the success path it gets the auth-cancel listener and the user-info callback. In the token path its `isLoggedIn` decides between `autoLoginWithToken` and a fresh `startChannelLogin`. Each use stays as it is.

`ppPopBoxBean` holds `popBoxes?.get(1)`, the privacy box that drives `showMailAllow`, the CMP condition and the plain privacy popup. I call it `privacyPopBox`, which matches how the comments already describe it. Inside the user-info callback, `tmpVal` is reused for `user_name`, `user_first_name`, `user_last_name` and `user_icon_url`. I keep it as one `var` with the same null check before each `UserDataStore` setter and only name it `userInfoValue`. Splitting it into four vals would be tidier, but it would change the structure, and I want this to be a pure rename.

I could rename only the public parameter. But the locals are what make the CMP and token branches hard to follow, and the `accountLogin` parameter is the same value under another name. Renaming only one side would leave the mismatch in place.

On edge cases: every renamed local is still a `val` except the reused `var`, so Kotlin's smart casts work as before. That covers `privacyPopBox.isExist` after the null check and `lastLoginChannel.isLoggedIn` after `lastLoginChannel == null ||`. The lambdas capture the renamed vals the same way. The one risk is outside this file. Renaming a Kotlin parameter breaks any call site that uses named arguments, such as `transferChannelId =` or `account =`. So I still need to search the project and any public API surface for those. Java callers and positional Kotlin callers are unaffected. The Chinese log string and the other messages stay as they are.

No test should need to change. The existing behaviour is what to pin down. A null or blank transfer code fails with 10025 and the same message, and a valid one reaches `requestAgeGate` unchanged. With GDPR and the CMP switch on, the CMP dialog shows only when consent needs updating or box 1 exists unseen. `showMailAllow` is 0 when box 1 is missing. Each user-info field is written only when it is non-null.